Undoing an annotation edit group that has an item with no stroke removes the wrong element. The board's first element disappears instead of the edited item, and that unrelated element then comes back on redo. Also, undoing a secondary edit whose element is already gone from the board still lowers the stroke or image count, so the counts drift. Undo and redo should affect only the recorded item and keep the counts accurate.

When the undo path meets an item whose strokeShape has no stroke, it runs board.elements.remove(0). That drops whatever element sits first on the board, and the code then overwrites lastState.items[i] with that element. The undone item stays on the board. The group now holds an unrelated object, and a later redo re-adds it. There is no id to look up, but the group already stores the item reference. I'll remove that exact object with board.elements.remove(item) and leave the group untouched, so redo re-adds the same item. Object removal does nothing if the item isn't present, which is better than silently taking index 0.

In the KIND_SECONDARY branch, findElementById can return an element that is not in the list, or possibly null. The code still decrements strokeCount or imageCount no matter what. I'll decrement only when remove returns true. The STROKE/OVAL versus image split stays as it is. Tests should check that undoing a strokeless item leaves the other elements in place, that redo restores the same instance, and that undoing a secondary edit for a missing element leaves both counts unchanged.